When loading the seller list fails for a logged-in user, the store quietly treats the failure as an empty list, so callers never see the error. Also, sellers that are no longer returned stay in the local cache forever. Failures should surface as errors, and the cache should reflect only the latest successful response.

Right now the fetcher calls fenlaToService.getFenlaTo(userId) and immediately does getOrNull(). A Left and a Right with no sellers both collapse to null and end up as an empty list. The store then hands that back as valid data, and the UI cannot tell "no sellers" apart from "network failed". I want to convert the Left with mapLeftToThrowable() and throw it inside the fetcher. The store already reports fetcher exceptions as error responses, so that is the natural channel. Leaving getOrNull() after it keeps the empty-list path for a successful response that has no sellers.

The writer only ever inserts. Entities for sellers that disappear from the server response linger in the DAO and keep being read back. Calling fenlaToDao.deleteAll() before the insert makes the cache a full replacement. It should ideally share a transaction with the insert, and that still needs a look. Tests should pin down that a failed response yields a store error with no cache write, and that a second fetch with fewer sellers leaves only those rows.